The title text in PriCenterNameAction sets its size with a bare `1` as the unit argument to setTextSize. A comment is needed just to say that this means dp. The call should state its unit by name, with rendering unchanged at 18dp and unaffected by the user's font scale. This matches the cleanup across the sibling action widgets.

Right now `mTextView.setTextSize(1, 18f)` passes the unit as a literal, and the comment above it says that unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the title renders at 18dp and ignores font scaling. Behaviour is fine. The problem is that a reader has to trust the comment to learn the unit. The sibling PubMoreAction gets the same treatment for its 23dp glyph, and it also swaps gravity 17 for Gravity.CENTER, so this keeps the action classes consistent.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP, which has the same value the comment gives for unit 1. The compiled behaviour should be identical. I'm not switching to sp: that would make the title follow the font scale, which is a visible change beyond a readability cleanup. No test should be needed beyond confirming the title still measures 18dp. The comment can stay, since it explains why the size ignores font scale.